When a playlist load is cancelled or fails, the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so anything listening cannot tell a cancelled or failed load from one still in progress.

Expansion has two problems as well. After a cancelled expansion, the handler keeps running past the cancellation instead of stopping. On success, AudioService is told about the playlist as it was before expansion, not the expanded one.

The status and broadcasts should reflect what actually happened. The audio service should receive the expanded playlist so it plays the right tracks.

Today `loadPlaylist` returns null when the loader reports `isCancelled()` or `hasFailed()`, and it leaves the status untouched. Its own doc comment admits the status stays LOADING on that path. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()`, and the comment there concedes it may still say LOADING. Receivers get an in-progress status for a load that has already ended. That is the root of the loading complaint.

I want the status set at the point where the cancellation or failure is known. That point is inside `loadPlaylist`, right before the null return. It should choose CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. I prefer this to making the caller infer a status from a null return, because null also covers stale and not-found results, and those already set their own status. Both the doc comment and the broadcast comment need updating so they no longer mention LOADING. The broadcast comment's list of possible statuses still needs a look, since a cancelled load now reaches that broadcast carrying CANCELLED_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through. The code after the if/else-if chain checks the outcome again, may send another error broadcast, and may reach the EXPANDED branch. The exact behaviour depends on `playlistToSave`, which is probably still null at that point. Returning right after the cancellation broadcast makes the cancel final and avoids a second notification or a status overwrite.

The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment states plainly that this is a local copy hiding the static field and holding the pre-expansion playlist. The service should receive the result, so I pass `playlistToSave`, the object that is saved and announced. That branch is already guarded by `playlistToSave != null`, so no new null case appears. I also fix the comment near the local copy so it no longer says the service gets the old playlist.

Tests should pin down three behaviours:
- A cancelled load ends with CANCELLED_LOADING and a failed load ends with ERROR_LOADING. In both cases the not-loaded broadcast carries that status and never LOADING.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and never calls `onPlaylistExpanded`.
- A successful expansion hands `onPlaylistExpanded` the expanded playlist, which is the same instance that gets saved, and not the original.